When remote subtask logs are synced, the saved cursor points at the last log that passed the sync filter, not the last one fetched. Logs that are filtered out at the end of a batch therefore get fetched again on every sync. The cursor should advance past everything fetched so that each sync makes progress.

Right now the sync takes moreRemoteTaskLogs, filters it with needToSync into syncTaskLogs, converts those to local entities, and then takes Iterables.getLast(syncTaskLogs) as the new cursor, lastSyncRemoteTaskLogId. Any trailing logs that fail needToSync are left behind the cursor, so the next fetch returns them again. If a whole tail of a batch is always filtered out, the cursor never moves past it. There is also a likely failure when syncTaskLogs is empty, since getLast on an empty list throws. That case probably still needs a look in the code above this point.

I'm taking the last element of moreRemoteTaskLogs instead. Its id is the true high-water mark of what was read, whether or not each log passed the filter. This is only correct if the fetch returns logs ordered by id, which I should confirm. The insert through insertLocalSubTaskLogManager.saveAll stays as it is. A test should give a batch whose final logs fail needToSync and assert that the stored cursor equals the id of the last fetched log.